The keyboard tests leave the shared test database different from how they found it. One test rewrites the kpsdesc row for layout 42. The other rewrites the kpsdesc row for layout 43 and creates or replaces terminal 4301 in tcf. These changes stay behind after the tests finish. Other tests and any manual inspection then see altered descriptions, types and flags, and a stray terminal. Each keyboard test should return the rows it touches to their earlier state afterwards, so test order and later runs are not affected.

Today each keyboard test prepares its data with a series of WebApp.sql statements. The layout-42 test runs an update on kpsdesc that sets keybdesc, keybtype, yesno and used for keybnmbr=42. The layout-43 test updates kpsdesc for 43, deletes tcf termnmbr 4301 and reinserts it. Nothing undoes any of this, so whatever values those rows had before are lost. The deletes from keys and audit are the test's own scaffolding. The kpsdesc and tcf rows are shared configuration that other code probably expects in its earlier shape.

I'll follow the pattern the sibling test classes use. A kept field starts as an empty String array. An @AfterEach method replays it through WebApp.sql. Each test assigns kept from WebApp.keep before it touches the data, with one "table where condition" string per row set it will disturb: "kpsdesc where keybnmbr=42" for the first test, and "kpsdesc where keybnmbr=43" plus "tcf where termnmbr=4301" for the second. I'm relying on keep returning statements that restore exactly those rows; that behaviour still needs a look. A @BeforeEach capture, as in ConfigurationTest, would also work. Per-test capture keeps the scope to what each test actually changes.

Edge cases: kept must default to an empty array, so the after hook is harmless for any test that doesn't set it. The snapshot must be taken before the setup SQL runs, not after. For tcf 4301 the restore must also cover the case where no row existed before, so the inserted row is removed rather than left. A useful check is to run the keyboard tests and confirm the kpsdesc rows for 42 and 43 and the tcf row for 4301 match their earlier contents.